The project detail screen has three problems. Image and logo URLs that already start with "https://" get the portal API prefix added in front, so those images do not load. A failed collect (favorite) action shows a success dialog even though its text says "失败". After an exception, the collect worker keeps running as if the request had worked. Failures should look like failures, and https images should load.

Two places, the per-item image loop and the project logo setup, decide whether a URL is relative by checking only for a "http://" prefix. A full https URL fails that check, so it is treated as a path and "http://api.portal.example/portal_api" is put in front of it, which breaks the image. I am adding a matching check for "https://" to both conditions. I am keeping the same inline shape rather than adding a helper, because it is only two places and this stays a small change. Empty URLs still skip the prefix, because the TextUtils.isEmpty check comes first.

In collectHandler, case 2 is the failure message, yet it calls app78Dialog.showSuccess with "失败". It should call showError instead. In the worker, the catch block sends the what=2 message and then falls through to the code after it, which probably goes on to post a success result or use data that is not valid. I am returning right after sending the failure message. A test should check three things: an https logo is left unchanged, a thrown exception shows only the error dialog, and nothing runs after the failure message is sent.